When an update is started with a download address, the service ignores that address and downloads from a fixed one. When a download fails, for example because the address is not found, the failure is logged and nothing else happens. The user should get the "下载失败。" notification, and no install should be offered. The progress percentage should also be computed correctly.

The download call passes the constant UPDATEVERSION instead of download_url, so the "url" extra given to the service is never used. Inside downloadUpdateFile, any exception is caught, logged with "获取服务器上的版本失败", and swallowed. The caller then only acts when downloadSize > 0 and has no branch for anything else, so a failed download ends silently. I will pass download_url. I will rethrow from the inner catch so the finally block still disconnects httpConnection. In the caller, I will throw when the size is not positive, so a zero-byte result also counts as failed. Both cases then reach the outer catch. I still need to confirm that the outer catch posts the failure notification, and that downloadUpdateFile declares it can throw Exception. The progress text casts totalSize to int before multiplying by 100, which probably overflows on large files. I will parenthesise it the same way the threshold check already does.

A test should start the service with a "url" extra that is not found. It should wait for notification 0 to read "下载失败。" and assert that no activity was started.